The brand/product click listener no longer matches its view holder. The holder's brand image and brand like callbacks now seem to take a non-null brand, and its product callback has a different name than the listener uses, so the listener probably fails to build. The listener should work with the holder as it is now, and the brand callbacks should only fire for a real brand.

Today, for actions 0 and 1, the listener casts the view's tag with `as? PopularBrand` and passes the result straight to `brandImageClick` or `brandLikeClick`. A tag that is not a brand therefore arrives as null. For actions 2 to 4 it calls `holder.productClick`. `BrandViewHolder2` probably declares its brand callbacks with a non-null `PopularBrand` parameter now, and spells its product callback `productCilck`. The spelling is odd, but it is the name the holder uses, so I match it and don't rename the field across files.

For the brand cases I wrap the call in a safe `let` on the cast. The callback then runs only when the tag really is a `PopularBrand` and is skipped otherwise. I update the comment in action 0 to say so. The rest stays as it is. `gotoBrandDetail` and `gotoProductDetail` still receive the nullable cast, and action 1 still uses `view!!` and throws on a null view. The product callbacks keep passing a nullable `Product` because their signature hasn't changed. A test should check three things. A tap whose tag is a `PopularBrand` fires the brand image and like callbacks with that brand. A tag of any other type fires neither, but navigation still happens for the brand image tap. Product taps in positions 2 to 4 forward their tag, or null, to `productCilck`.